The payment-method chooser in HelpPayActivity, which offers 微信支付 or 支付宝支付, is wired to a listener named quDlgSelect. The name says nothing about what it does, so the code is harder to read. The listener should have a name that says it handles choosing a payment method. Behaviour must not change.

Right now the click handler builds an AlertDialog titled "请选择支付方式" and passes the listener quDlgSelect to setSingleChoiceItems with the type array and default index 0. The listener itself is a DialogInterface.OnClickListener field declared just below the WXPAY and ALIPAY static fields. The name quDlgSelect is unclear and doesn't say that this is the payment choice. I'm renaming it to paySelect, both at the declaration and at the single use in setSingleChoiceItems. This fits the same cleanup in FillOrderActivity and AddressQuickActionSheet, where vague local names are being replaced with descriptive ones.

This is a private field, so nothing outside the class can refer to it. I should still search the file for any other uses of quDlgSelect so none are left behind and the build keeps compiling. No logic changes. There is no behaviour to test, only that the dialog still opens and calls the handler when an item is picked.